The main activity tests assert things that only reflect how the test environment's ad and update services behave: that no interstitial ad ever loads, and that no update toast ever appears. These checks say nothing about the activity itself. They would break whenever those fakes change, so they should go.

In the ad-resume test, after resuming from the news page, NewMainActivityTest asserts that showAdOnResume is false. It then asserts that interstitialAd is null, relying on the comment's claim that the ad never fills. In backTwiceWithinThreeSecondsLeaves it asserts that no toast exists, because the update check finds no update. Both assertions pin the behaviour of test fakes, not of NewMainActivity. A fake that starts filling ads or reporting updates would fail tests whose real subjects are the interstitial mode and back-press handling.

I considered rewriting these checks as positive ones, but the ad-fill and update flows deserve their own tests if they are covered at all. So I am dropping both lines, and assertNull becomes an unused import that also goes. The remaining checks must still hold: showAdOnResume is false, interstitialMode is 0 after the google config is set, and the view pager's adapter count is 0 before the back presses. The home screen tests carry the same kind of assertions and need the same trim.